The setup and profile fragments (the new tutor setup, new student setup, tutor profile and "me" home screens, among others) reach their hosting activity through getLifecycleActivity(). That call apparently no longer resolves on the Fragment class these screens extend, so the module does not build. The code should use the standard way a fragment gets its host activity. Behaviour must stay the same: cancel pops the back stack, the subject picker opens, and finishing setup restarts the app at the splash screen under the new user type.

Throughout FragNewTutorSetup, getLifecycleActivity() is how the fragment reaches its host. It is passed to mWordViewModel.create(). The img_cancel click calls getSupportFragmentManager().popBackStack() on it. The subject picker dialog is shown through it. In the success branch after re-signing the session with type 3, it pops the back stack, then calls finish() and starts SplashActivity. Every one of these calls expects a FragmentActivity. The name getLifecycleActivity() probably does not exist on the Fragment base class in use, which is why these calls break. The same pattern appears in FragNewStudentSetup, FragTutorProfile and FragMeHome, and probably in other files too.

The fix I want is the plain getActivity(). It returns the same host FragmentActivity, so every call site can keep its shape and its behaviour. I considered requireActivity(), which is what a non-null receiver would suggest. But it changes the failure mode from returning null to throwing IllegalStateException, and that is a separate decision. The callback comment in FragMeHome already notes that the activity may be gone when a network response arrives after detach. That risk, and the same one in the tutor setup success branch, still needs a look on its own rather than being folded into this rename. In FragMeHome I also update the comment so it names getActivity(). I make the same substitution in every other affected fragment, including the LinearLayoutManager constructions in FragTutorProfile, and then search the whole project so no call to getLifecycleActivity() is left behind.

The first check is that the project compiles. After that, behaviour should be pinned down on the tutor setup screen. Tapping cancel pops one entry off the back stack. Tapping to pick subjects shows the "subject_picker" dialog on the activity's fragment manager. A successful response re-signs the session with type 3, subscribes to the user's server-id topic, finishes the activity and launches SplashActivity. A non-success response only shows the server message as a toast.